When a gallery photo is shared, the asset is copied into app-private storage, but if reading or writing throws partway, the asset stream and the output file stream are never closed. Streams should be closed on every path, including failures, across all gallery content activities.

Right now the share path opens the asset with getAssets().open(assetFilename), creates a FileOutputStream on the temp file, and copies in 1024-byte chunks while read returns more than zero. Only after the loop does it call fos.close() and then is.close(). Any IOException from read, write or the FileOutputStream constructor skips both closes and leaks file handles. The surrounding catch probably reports the error and moves on, so the leak goes unnoticed. I'll wrap the work in nested try/finally blocks: the outer one closes is, the inner one closes fos once it has been created. If opening the output fails, the input still gets closed. I'm using plain finally rather than try-with-resources, since the sibling gallery activities follow the same pattern and it doesn't depend on language level.

The copy loop and the getUriForFile call stay as they are. The same copy block exists in the other Gallery*_Content activities, so each one needs the same treatment. A test should force the output stream to throw, for example with an unwritable target, and check that the input stream still gets closed. It should also confirm that a normal share produces a complete file.